In CustomAd, the two banner ad listeners name the error code parameter of onAdFailedToLoad just `i`. That tells a reader nothing about what the value is. The parameter should carry a descriptive name so the failure callbacks read clearly when someone maintains or debugs ad loading. Behavior must stay exactly the same.

CustomAd overrides onAdFailedToLoad in two anonymous listeners. The first is attached to the banner referenced as finalAdv. The second is attached to admob. Each override passes the int parameter to super and then calls loadAd(admobRequest()) again on the same view. A comment notes that every failure requests another ad on that banner. The parameter is called `i`, which hides that it is the ad SDK's error code. Anyone later adding logging or error-specific handling would have to look up the signature to know that.

I'm renaming `i` to `errorCode` in both overrides and updating the super calls to match. Nothing else changes. The parameter name is local to each method, so the override signature, callers and the retry logic stay the same, and no other file needs touching. The immediate reload on every failure stays as it is, since that is outside this cleanup. There is no new behavior, so no new test is needed. A compile and a quick check that failed loads still trigger loadAd are enough.